Clearing a field on a reused message, such as PutResponse.clearStatus, clearVersion or clearKey, leaves the previously computed serialized size in place. Serializing afterward can then use a stale size and produce wrong framing or corrupt output. Every clear operation should make later size and serialization results match the message's current contents.

Right now the PutResponse clear methods only drop the presence bit from _bitField0. clearVersion also clears the nested version object first. None of them touch _cachedSize. The setters probably reset that cache already, so a message that is filled, sized, cleared and then serialized again keeps reporting the old size even though the field is no longer written. I'm resetting _cachedSize to -1 in each clear method, which is the same sentinel the rest of the class probably uses for "recompute". The alternative is to stop caching the size or to check the bit field inside the size calculation. That would give up the benefit of the cache on the hot path, so it isn't worth it.

The same gap is present in the sibling messages: DeleteResponse, GetRequest, GetResponse, WriteResponse and the others. That includes the repeated-field clears that only zero a count, like clearPuts and clearRecords, so all of them need the reset. A test should set a field, read the serialized size, clear the field, and then check that the new size and the serialized bytes match a freshly built message without that field.